The sign-in presenter is named SignInNavigator even though it navigates nothing. The sign-in screen's click handlers also have names that don't match their buttons, e.g. the back button calls a method called onSignInClicked. The misleading names make the auth flow hard to follow. Names should describe what each thing is and does, with no change in behaviour.

SignInNavigator is really the sign-in presenter. It extends AuthPresenter, sends sign-in requests and exposes requestState. It also wraps stateObserver and replyObserver in errorObserver() and loadingObserver(), names that don't match what they return. I'll rename the class to SignInViewModel so it matches ForgotPasswordViewModel and SignUpViewModel. I'll drop the two wrappers and have the fragment observe stateObserver and replyObserver directly. First I need to confirm those are visible outside the class.

Every reference has to move together. That means the Koin viewModel binding in authModules, the fragment's generic type, its `by viewModel()` delegate and createPresenter. SignUpViewModel also reads SOCIAL_SIGN_UP through the old class, so its import and that comparison change too. I'll also grep the project for any other use of the old name.

In the fragment I'll rename the handlers to match their buttons: onBackClicked, onDismissClicked and onSignInClicked. The wiring must not move. Back still navigates back, dismiss still hides the keyboard, and the sign-in button still builds the SignInRequest. A test should pin that each button keeps its behaviour and that social sign-up still routes to onSocialSignUp.